The app tests' shared base class can only build the main activity once, and it keeps no handle on it. So no test can check what happens when the device is rotated, or when the system kills the process and later rebuilds the activity from its saved state. These are the cases where fragments get lost or come back broken. Tests need a simple way to put the activity through both kinds of recreation and get the rebuilt activity back.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper and returns the activity. The controller is dropped, so nothing can later drive the lifecycle of that same activity. I'll keep the ActivityController in a protected field that start() fills in, and start() still returns controller.get(), so existing callers see no difference. For rotation I'll use controller.recreate(), then idle the looper and hand back the new activity. That keeps retained fragments and rebuilds the others through their empty constructors, which is how a configuration change behaves.

Process death is different, and recreate() can't stand in for it because retained fragments would survive. For that case I'll pause the controller, save its instance state into a fresh Bundle and stop it. Then I'll build a brand-new controller with setup(state) and replace the field with it, so any later rotated() or restored() acts on the rebuilt activity. Every fragment then has to come back from the saved state alone. Both helpers idle the main looper, as start() does, so posted work settles before assertions run. Both also assume start() has already run, because a null controller would throw. Tests built on these helpers should check that screen state and fragment contents survive each path, and especially that fragments with no retained instance still come back usable after restored().